The right soft-key label on the title screen sits in the wrong place horizontally. It should sit flush against the right edge like the left label sits against the left. Right now it looks off, and on narrow screens the label may drift or clip.

In TitleScreen.drawSoftKeys the left label is drawn at x = 3 and the right label at screenWidth minus a width. Both labels are rendered with GameUtil.smallFont. The right label's width, though, is taken from GameUtil.mediumFont.stringWidth(right). Because the width comes from a different font than the glyphs, the offset is wrong. If the medium font is wider, the label ends short of the right edge; if it is narrower, the label runs past it. The fix is to measure with the same font used to draw, smallFont. That keeps the rest of the call as it is: the y position of screenHeight - 20, the colours, and the outline arguments.

The same mismatch exists in GameCanvas, where leftMenu[1] is measured with mediumFont but drawn with smallFont, so it needs the same correction. Any other soft-key drawing elsewhere probably deserves a check for this pattern. A test or visual check should confirm that the right label's right edge lands exactly at screenWidth for labels of different lengths.